The exercise statistics screen and its debug grouping report take their action data, type rules, plan week ids and the two expand-flag checks from helpers that are not the sources the rest of the app uses for workout planning. As a result, the groupings, the "four expand" exclusion pool and the logged candidate pairs can drift from what the planner actually does. The statistics should read from the same action data, the same per-action rule table, the same plan id list and the same first/second id membership checks the planner relies on, so the report describes real plan behaviour.

Today ExerciseStatsHelper builds its id-to-ActionData map from WorkoutStore.loadWorkout() and takes the list of action ids that carry type information from the keys of ActionRules.actionTypes. It walks TimeoutNode.workoutIds to load each week's schedule from ScheduleCache, using week plus 400000 as the key. Per-action type lookups go through ActionRules.typesOf and ActionRules.hasAnyType, and the primary and secondary expand markers come from HashUtils.hasPrimaryFlag and HashUtils.hasSecondaryFlag. Those results drive the single and pair candidate searches, the fourExpandPool exclusion, the description text and the GroupEntry records.

The problem is probably that these helpers are not the ones the planner reads. If the statistics take their ids, rules or flags from a different place than plan generation, every conclusion in the report, such as which actions stay unmatched or which candidates get skipped as part of the four-expand pool, can be wrong. I want each lookup to go to its planner-side counterpart. For the action map that is DataCache.buildAllActionsWorkoutVo(), which I expect to cover all actions and not just one loaded workout. For rules it is ActionRules.rulesById, rulesFor and hasMatch. For week ids it is PlanIds.workoutIds. For the flags it is WorkoutPlanner.containsFirstId and containsSecondId.

I could add adapters that keep the old names and forward to the new sources. That would leave two paths for the same question, and that split is what lets the report drift in the first place. So I am replacing the call sites directly. The logic around them stays as it is: the actype 1 and 2 skip, the minOf(7, size) day window, the part-set equality checks, and the "if the source has the flag the candidate must too" rules.

The matching code reads type, base, partnerIds and parts from ActionData. In the data model those values sit in the attr fields: classId, levelId, groupActions and primaryParts. I will expose them under the names the helper already uses, with short doc comments. base is a level id kept as text, and the log lines call base?.toInt(). A non-numeric level would throw there, so I need to check that levelId is always numeric or guard that call. partnerIds casts each group action to Number. A non-numeric entry would fail that cast, so the source type of groupActions needs a look. parts becomes a List<Any?> that is compared as a set, so element equality has to hold across actions. A null field gives null, and the existing code already treats null as an empty set or "no expand".

I still have to check that hasMatch means the same as hasAnyType, that is, true when any rule of the action falls in the given set. I also have to check that rulesFor returns values typeLabel accepts, and that rulesById's keys are the action ids expandTypes should offer. If rulesFor returns rule objects rather than ints, GroupEntry's field type and typeLabel both change too. PlanIds.workoutIds should hold values that .toInt() works on, the same way the old ids did.

A test should pin down that for a fixed action catalogue the helper gives the same grouping, the same fourExpandPool and the same candidates as a direct query of the planner's rules and first/second id sets. It should cover an action with null parts and no group actions, one whose first flag is set but the candidate's is not (it must be skipped), and one whose rules hit oneHundredList (it must land in the pool).